The main screen's internal commands, such as the reset of the TV interface that the connection link checker triggers, currently go out as ordinary app-wide broadcasts. Anything outside the process that knows the action names can send or observe them. These commands should stay inside the app and reach only the main activity's own receiver. The existing test must keep proving that the reset is delivered.

Today ActivityMain's static send helper pins the intent to our package and then calls context.sendBroadcast. The command receiver is registered with registerReceiver for every action in COMMANDS under the ACTION prefix, and it is unregistered in onDestroy. These are purely in-process signals, so I will route them through LocalBroadcastManager. That means send, the registration in onCreate and the unregistration in onDestroy all change together. If only one side moved, the receiver would silently stop hearing the commands. setPackage can stay; it does no harm with a local manager. Any other place that sends these actions through a Context directly probably needs the same switch, and I still need to look for those.

The test in ConnectionLinkCheckerWorkTest currently scans the shadow application's sent broadcast intents for an action ending in ".main.reset_tv_interface". Local broadcasts probably won't appear in that list, so the test has to register its own receiver with LocalBroadcastManager. It should register after the first scheduleCheck, which makes the link icon visible, and before the second, which hides it. It filters on the full reset_tv_interface action and collects the actions it receives into a list. Then it asserts that the list is not empty. That pins down that the reset happens on the transition to GONE and that it travels the local route.